Every item class in the mod exposes its registered object through a static field named `block`. That includes the pink diamond gem and all five pink diamond tools. The name misleads anyone reading the repair-ingredient code or the tests into thinking a block is meant. The fields holding items should carry a name that says they are items.

The five tool classes (pickaxe, axe, sword, shovel, hoe) each declare an `@ObjectHolder` field called `block` of type `Item`. The repair ingredients for the tools and the armor material are built from `PinkDiamondItem.block`. The test does the same: it checks that the repair ingredient accepts a `PinkDiamondItem.block` stack and rejects `PinkDiamondBlockBlock.block`. Reading that, "block" versus "block" hides the real distinction, which is the gem item against the storage block. I'm renaming the item fields to `item`. I'm not adding an alias, because the fields are static finals filled by the holder, and a second field would just be another null to keep in sync. Only the Java field name changes. The `@ObjectHolder` string and the registry name stay the same, so lookup is unaffected.

Every reference has to move together: each tool's `func_200924_f`, the armor's `func_200898_c` (including its comment), `PinkDiamondItem` itself, and probably other places like recipes or procedures that still need a look. The test should keep asserting that the ingredient accepts the gem item and rejects the block, now via `PinkDiamondItem.item`.